The anchored sheet on the place search screen does not go through the scaffold that owns it. The screen already keeps a scaffold state around the sheet, and the handle toggles the sheet through that scaffold. But the sheet composable takes only the bare sheet state and places itself straight from the raw drag offset. Short drags also settle wherever the default fling rules say. The sheet should be positioned by its scaffold, so handle taps and drags agree on one position. A drag of about 56 dp should be enough to move it to the next anchor, which makes the sheet feel predictable.

Today `AnchorSheet` takes an `AnchorSheetState` and reads its `anchoredDraggableState` directly. On size change it sets three anchors: top, half way, and a 56 dp peek above the bottom. It offsets its content by `drag.offset`, falling back to 0 while that is NaN. It hands `anchoredDraggable` the drag state with the default fling behaviour. Meanwhile `PlaceSearchContent` builds an `AnchorSheetScaffoldState(sheet)` and uses it for the handle's toggle, so the sheet is moved through one object and laid out from another. The test for the toggle even builds a second scaffold around the same sheet, which shows the two paths are not really one.

I want `AnchorSheet` to take the scaffold and pull `sheetState` from it. The offset should come from the scaffold, through the `ActionRunner(scaffold, 16)` call, rather than from `drag.offset` with its NaN guard. I'm adding an explicit `AnchoredDraggableDefaults.flingBehavior` whose position threshold goes through `CallbackDispatcher(state, 18)`. How those two helpers compute their results is unclear from their names, so I still need to check that they really return the scaffold's offset and a 56 dp threshold. I need to know what the offset call returns before the anchors exist, since the old code guarded against NaN explicitly. I'm keeping the anchor setup as it is.

Every caller has to pass the scaffold. `PlaceSearchContent` already has one, so it just switches to `AnchorSheet(scaffold)`. The toggle test should compose the sheet with one scaffold and toggle through that same instance. It should still end at `PartiallyExpanded` after two toggles. Tests that render the search screen animate the sheet. They can use a zero motion scale so settling finishes within a frame and assertions don't race the animation.